The hub configuration flow misbehaves in several ways. When the phone cannot join the hub's access point after repeated tries, the user sees the "could not connect to device" error, but the configuration thread keeps looping in the background. The downloaded hub list is cached in a way that later lookups under "KeyHubs" never find. A failed or empty hub fetch sends the flow back to an earlier step instead of moving on. The callback and state can also be cleared from another thread mid-check, risking a crash. The flow should stop cleanly on failure, cache correctly and always reach the final step.

ConfigManagerThread drives a step machine in run() while running is true, reporting progress and errors through a GlobalCallback. Several fields it relies on, namely step, running and callback, are written from other threads: the response listener's onResponse and onError assign step, connectToHubAp posts work to a Handler on the main looper, and callback is nulled after an error. None of these fields is volatile, so the worker loop may not see writes made elsewhere. Every call site also reads callback twice, once in the null check and once in the call, so a concurrent clear between the two reads can cause a NullPointerException.

I make step, running and callback volatile, and at each call site I copy callback into a local cb, test that and call through it. This is cheaper and less invasive than adding synchronized blocks around every callback use, and it fits the code, since each field is a single independent flag rather than a compound invariant. Where the counter check ends the loop, the callback is still cleared afterwards, as before, but the message goes through the local copy.

In connectToHubAp, once tryToConnectHubAp goes past 3, the counter is reset and the error is reported, but running is never changed. The thread therefore keeps going even though the UI has been told the device is unreachable. I set running to false before reporting, so the failure actually ends the loop. I leave the callback in place there, and the reset of tryToConnectHubAp stays unchanged.

The hub cache call passes its arguments in the wrong order. CacheDiskUtils.put takes the key first, so the current code stores the literal "KeyHubs" under a key made of the JSON text. Swapping them means anything reading "KeyHubs" finds the list. Any existing callers of that key should still be checked to confirm they expect the JSON of responseModel.getData(). Separately, the listener currently sets step to StepTwo when no hub is found or on onError, which sends the machine back into StepTwo. Since StepThree is where progress reaches 100, the success message is sent and running is cleared, I set step to StepThree in both paths. The flow then always finishes instead of cycling on a bad or empty hub response. Progress only advances when hubs are updated, so on failure it just stays where it was.

For tests, I would check that after the hub AP attempts run out, the error message with code 8 is delivered once and the thread ends, meaning running is false and the thread terminates. After a successful fetch, reading "KeyHubs" from CacheDiskUtils should return the JSON. Both onError and an empty hub list should lead to the StepThree completion callbacks, a 5 with progress followed by 3, rather than looping. Finally, a callback that is nulled concurrently should never cause an NPE inside run().